The show review screen has several reliability bugs. When the list of watched seasons is empty, or the selected season is missing from it, the screen crashes while loading comments. Comment loading can update presenter state and the view off the main thread. Posting or editing a comment starts a request that keeps running after the screen is gone. Comments that mention several users end up with mention placeholders that do not line up with the mention parameters sent to the server. I want all of these fixed so the screen does not crash, does not leak, and sends correct mentions.

When seasons arrive, the presenter finds the index of the season matching seasonId and then reads watched[index ?: 0]. If watched is empty, that throws even with the fallback to 0. I switch to getOrNull and null-safe access, so loadComments receives a null discussionId. I still need to check that loadComments handles a null id gracefully.

In loadComments, the getComments chain goes straight into a flatMap that assigns commentCount and discussion, and then calls productInteractor.getReviews. Nothing says which thread that flatMap runs on, so presenter fields get written on whatever scheduler getComments emits on. I add observeOn(mainThread) right after getComments, so those fields are set on the main thread. The nested getReviews calls then get their own subscribeOn(io), so the network call does not move onto the main thread. I prefer this to one subscribeOn for the whole chain, because the state mutation in the middle has to happen on main. Whatever comes later in the chain probably already marshals back to main, but that is worth confirming.

In the mention-building loop, each mention's text is replaced with "{$index}", where index is the loop index over the candidates. A param is only added for some iterations, so whenever one is skipped the placeholder numbers drift away from positions in params. Using params.size - 1 right after the add ties each placeholder to the param it refers to. Both postComment calls, the new comment and the edit, also discard their Disposable. Wrapping them in disposables.add lets the presenter's existing cleanup cancel them along with everything else.

For tests, I want to check that an empty watched list, or a seasonId that is not present, does not throw. A message where an earlier candidate is skipped should produce placeholders "{0}", "{1}" that match the order of params. Disposing the presenter while a post is in flight should cancel it, so neither the success nor the failure callback fires.